The authentication screen keeps its own copy of the region handling that the shared address form already has. It lazily loads the region tree, caches the provinces, opens the province/city/district picker, and keeps the picked ids for the company address. It also repeats the same build-names-then-pick loop three times, for category, agent and sales area. The screen should behave exactly as it does now, with the same lists, titles, labels and submitted ids. It should share the address form's region logic so the two cannot drift apart, and it should lose the repeated picking code.

Today AuthenticationActivity holds a provinces list and three strings, province, city and area. A private withRegions helper runs a callback right away when provinces is already loaded. Otherwise it calls mPresenter.getRegionList, takes the child list of the first Country, and then runs the callback. The company-address click opens a CityPickerDialog over that list. It stores the picked region ids, using empty strings when city or county is null, and writes the joined names into tvEnterpriseAddress. The sales-area click reuses the same cached provinces to offer a flat province list. The form fills the three ids from the loaded bean and submits them in the fields array for enterprise users.

AddressForm in the common package already does nearly all of this for common_address_form. It lazily fetches the tree and runs the same picker, with the same null handling, into province, city and district. The only reason the activity can't use it is that AddressForm writes the region name into a hard-coded activity_single_edit_address_tv. So I'm giving AddressForm a second constructor that takes the TextView id to show the region in. The old constructor chains to it with activity_single_edit_address_tv, so existing callers don't change, and fill uses the same configured view.

The sales-area list needs the cached provinces but not the three-level dialog. So I'm splitting AddressForm.pickRegion into a public withProvinces(regions, then) plus the dialog step, and making provinces public so the activity can read it after loading. I could have kept withRegions in the activity and only delegated the dialog. That would mean two caches and two fetches of the same tree, one for each click, which is the kind of drift this is meant to remove. Both clicks going through region.withProvinces means one fetch and one cache. The activity passes mPresenter::getRegionList as the Regions source. That only works if the Regions interface's single method takes the same callback type UserPresenter.getRegionList does, and I should check that it compiles.

The activity's three copies of "build a names array, pick an index, look the item up" collapse into one generic pick overload. It takes the title, the list, a Named function that gives each item's name, and a Chosen callback that gets the item. The existing string-array pick and its Picked interface stay as they are, since the identity pick still uses them. Labels now come from picked.getName() or getRegion_name() instead of names[index], which gives the same text. The CityPickerDialog, Country and ArrayList imports go away.

On edge cases, the region field is a final field built at declaration with `this`. AddressForm's constructor only stores the activity and the id, and the view lookups happen later, so building it before onCreate is fine. Null city or county still gives empty ids and blank name parts. Loading a saved bean still writes getCompany_province, getCompany_city and getCompany_area into region.province, region.city and region.district. The enterprise address label keeps being set directly on tvEnterpriseAddress there. A sales-area pick before any address pick triggers the single fetch, and the address pick after it reuses the cache.

Tests should pin down a few things. The tree is fetched at most once across both clicks. Picking a region fills tvEnterpriseAddress and not the single-edit TextView. The submitted fields keep the province, city and district positions with empty strings for personal users. The category, agent and sales-area picks still set the right id and label. The other AddressForm users need a quick check that their region view still updates.